The mobile/QR login screen no longer builds. It refers to resources, view ids and a `Common` accessor in forms the project does not provide, so the app cannot be compiled or shipped. Once it builds, the code refresh animation must still swap in the new code text and QR image. Accounts added from this screen must also be stored in the same way as other multi-user entries, so they are recognised later. The screen should compile against the app's real resource class and helpers, and behave as intended after a TV-code login.

Today the activity pulls every drawable, string, layout, id and color through `com.brivotor.getseverythingtvboxapp.ResourceIds`. That covers the logo choice in night mode, the "something wrong" toasts with error codes 601 and 602, the playlist status dialog, the progress loader and the "already exists" dialog. Sibling fragments are being moved to the generated `R` class in the same sweep, so `R` is the class the build actually produces. I'll switch the import and every reference to `R`. The resource names themselves stay the same: `logo_login`, `something_wrong`, `custom_layout_exit_app`, `btn_exit`, `tv_positive_button`, `white` and the rest.

Two ids need more than a prefix swap. The fade animation listener compares `tv.id` against `ResourceIds.id.tvYourCode` and `ResourceIds.id.ivQrCode`. Those are camelCase, which is the binding-field form, not the XML id form. The binding exposes `tvYourCode` and `ivQrCode`, so the layout ids are probably `tv_your_code` and `iv_qr_code`. I'll compare against `R.id.tv_your_code` and `R.id.iv_qr_code`. If I got these wrong, the code would either fail to build or, worse, never match. Then the fade would run but the text and QR bitmap would never update. I should confirm those ids in the layout XML before relying on them.

`Common.getRandomNumber()` is called in two places where the salt is hashed: verifying the returned salt and generating the TV code. Other callers in this sweep use property access, for example `Common.liveStreamDBHandler` instead of `getLiveStreamDBHandler()`. That suggests `Common` is a Kotlin object exposing properties, and Kotlin won't accept the Java-style getter call there. I'll use `Common.randomNumber`. The hashing input stays the same: username, salt, random number and month-year joined with "*". So the value produced and compared is unchanged.

The one behavioural change is in the multi-user insert after a successful API login. The call currently passes `serverUrl` twice, in the fourth and last positions. The fourth slot should carry `AppConst.SERVER_URL_FOR_MULTI_USER`, with the real `serverUrl` kept last. That way the entry is tagged the way the rest of the multi-user code probably expects when it lists or matches accounts. I need to check the signature of that insert method to be sure which parameter is which. I also need to check that other screens adding multi-user entries already pass the constant in that slot. Otherwise entries made here will not line up with the rest. The second, similar block further down is left as it is apart from resource references, and I should check whether it has the same issue.

I considered adding a `ResourceIds` alias object that forwards to `R`. That would hide the mismatch instead of fixing it, and it would drift as resources change. The neighbouring files are moving straight to `R`, so this file should match them. The remaining project files that still import `ResourceIds` or use getter-style `Common` calls need the same treatment, and that needs a project-wide search.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should pin down that refreshing the code updates `tvYourCode` text to `randomFirebase`. It should also check that `ivQrCode` receives `recentlyGeneratedQRCode` after the animation ends. A test on the add-user path should assert that the stored entry carries `SERVER_URL_FOR_MULTI_USER` in the server field and the real URL in the last field. It should also check that the "user added" toast text resolves.